In the Yinji friends-group screen, a failed network request shows the "network failed" toast, but the loading overlay stays visible forever. Separately, clearing the search box reloads the groups, but the filtered sublist stays stale, so taps can act on the wrong group. Both should behave correctly.

In the response handler, the network-failure branch only shows a Toast with Configs.netWorkFail. The rl_pb progress layout is probably hidden only on the success path, so on failure the spinner keeps covering the screen. I hide it there too, behind a null check, because rl_pb may not be set up yet when the callback arrives. I leave the error message as it is. A test should simulate a failed request and check that the toast appears and rl_pb ends up GONE.

In the search text watcher, an empty query calls getFriendsData(FRIENDSGROUP, null) but leaves subList holding the last filtered results. The non-empty branch builds subList from groupList. I reset subList to groupList in the empty case so that code reading subList, probably the item click handling, sees the full list again. The reload is asynchronous, so groupList may change reference later. Whether subList then still points at current data needs a look. A test should filter, clear the query, and check that clicking an item resolves to the right group.